The bid submission in the auction item detail screen uses a callback named sendRating, and its response parameter is called sendObject. Both names look copied from a rating feature and say nothing about bidding, which misleads anyone who reads or debugs the bid flow. The callback and its parameter should have names that describe a bid and its server response. Behaviour must stay exactly the same.

The bid button's handler builds a Callback<BaseResponse> named sendRating and passes it as the last argument to RestApiController.getInstance().bid(...). In success, the BaseResponse parameter is named sendObject. It checks isSuccess(). When that is false, it shows AuctionOverDialog with getError() as the error text. When it is true, it shows the bid_success toast. Both names are leftovers that suggest a rating request, so I want them to describe what the code really does. The other files in this round are also cleanup: MODE_PRIVATE replaces the literal 0, DownloadManager.ACTION_DOWNLOAD_COMPLETE replaces its string, and the misspelled equery field is fixed. This rename belongs with that work.

I plan to name the callback bidCallback and the parameter baseResponse. The type name already shows what the parameter holds, and bidCallback tells readers which request it answers. Renaming the variable is enough; a separate named class or a lambda would change more than needed. Every use has to change together: the declaration, the two isSuccess() checks, the getError() call, and the argument passed to bid(). The rest of success is not visible to me, so I still need to check whether it refers to sendObject anywhere else. The names are local, so nothing outside this method is affected. No new test is needed. Any existing test that covers a rejected bid showing the server error and an accepted bid showing the toast should still pass unchanged.